The image editor is launched from the image edit fragment with a bare request code of 9. MainActivity has to recognise that same code when the result comes back. Elsewhere the app is moving magic numbers into named values so senders and receivers cannot drift apart. This launch should use the shared request code that MainActivity uses.

Both places in ImageEditFragment call EditImageActivity.start(getActivity(), path, file_path, 9). One is the direct pick and the other is inside the result callback. The output file is MainActivity.PATH plus the current millis with ".jpg". The result is handled in MainActivity, and probably its onActivityResult dispatches to handleEditorImage when the code matches. Today that match depends on a literal 9 agreeing in two files. MainActivity.ACTION_REQUEST_EDITIMAGE is the name this code should go by, so I'll pass that instead in both calls. I still need to check that it is really 9 and that MainActivity's result handling compares against it and not a separate literal.

The same pass is replacing RxBus codes such as 10070 with RxCodeConstants names in MainActivity, OpenVipActivity, ExitLoginActivity and the test. It also switches the "extra_output" key to EditImageActivity.EXTRA_OUTPUT, so this fits that sweep. Nothing about the output path or its per-millisecond uniqueness changes. A test should check that the editor is started with ACTION_REQUEST_EDITIMAGE and that a result with that code reaches handleEditorImage.